Every test that opens a screen through StartSupport.open has to remember to call Network.settle() straight afterwards, or it asserts on a screen whose requests have not come back yet. Opening a screen in a test should leave it fully loaded, with no extra call at each site.

Today StartSupport.open only brings the next activity up. Its first network loads are still pending when it returns. So in MallBrowseTest, after clicking a brand or a category, the test calls Network.settle() before reading the rows of MerchandiseListActivity. The same pair appears in many helpers and tests: FinanceTestSupport, WorkshopTestSupport, OrderTestSupport, CartTest, ChatTest and others. Every caller wants the loaded screen, and one missed settle gives a flaky or empty assertion. I plan to have open settle the network itself, in one place, rather than keep the pair at each call site or add a second wrapper beside open.

With that in place, I can drop the settle that follows open at every site. I keep the settles that serve other purposes. In ShopScreensTest, for example, the settle after performItemClick and before open stays. The existing assertions should hold unchanged. The rows "[9002, 9007]" and "[9005]" in MallBrowseTest must still appear right after open, and that is what pins the new behaviour down.